The shared card and game-logic fields are poorly named, and the Pyramid tests read them under those names. The game's settings value is reached as dragPayload. A card's point value is read as stage. A Javadoc says the save file is written by onUpdate. These names say nothing about what the fields hold, which makes the tests and the game code hard to follow. The shared fields are being renamed across the games to say what they mean, and the Pyramid tests have to keep compiling and behave exactly as before.

The Pyramid test helpers touch shared state directly. free() casts g.dragPayload to an Integer and treats 0 as "limit 5", otherwise 6. turnUntilPair() and the mistake search in the pairs test add card(h, x).stage values and compare the sum to 13. Other games in the project are renaming the same shared fields. Thousand already assigns point values to c.value and reads its settings list from settings. So once those renames land, this test file stops compiling unless it follows them.

I rename the reads only and leave the logic alone. dragPayload becomes settings, still cast to Integer and still compared with 0. stage becomes value in the pair sum, in the not-13 check and in the "< 13" check that rules out kings. I don't add accessor methods or a compatibility alias. The other games already use the new field names directly, and a second name for the same field would bring back the confusion this rename is meant to end. The save() Javadoc says it mirrors onUpdate. I change it to saveGame, which I take to be the method's new name. I still need to check that in the Pyramid game class, since only that comment refers to it here.

For Pyramid, settings probably holds a plain Integer, while Thousand casts it to an ArrayList. The cast in free() therefore stays as it is. The tests should keep pinning the same behaviour: the free-card set depends on the setting, pairs sum to 13, and a wrong pair leaves removedCards unchanged. I still need to check that no other Pyramid test or the game class itself still uses the old names.